A command whose answer arrives but leaves no result, such as a Default Response to a cluster-specific command, still makes the sender wait out its whole timeout when that answer comes in before the sender starts waiting. The notify gets lost and the caller stalls for the full timeout although the device has already answered. Any answer that arrives before the wait begins should let the waiting caller return at once, even when the result stays null.

Right now awaitResultAndRetry only checks result == null before it calls wait(timeout). The answer paths set result and call notify. The response path near the end, which handles payloads that are not yet implemented, says in its comment that it always notifies. A notify that fires before anyone waits does nothing, though. If the answer leaves result null, as a Default Response does, a waiter that arrives afterwards sees null, goes to sleep and wakes only at the timeout. The only state that records an answer is result, so null results are lost. I could make every answer path store a non-null sentinel in result, but callers read result as the returned value and retry logic depends on it being null. So I add a separate answered flag instead. It gets set in both setter paths and in the response path, just before each notify. The wait condition becomes result == null && !answered. The retry removal still keys on result being null, so the registry entry is still removed when no result came.

A test should fire a Default Response for a cluster-specific command before the sender waits. It should then check that the answer carries no attributes and that the call returns well before the timeout. For that, the test stub has to fire a whole frame with the transaction number copied from the frame that was sent, not fixed bytes.